The layout classes (the game-over screen, front screen, watch-and-revive overlay, background, floor and others) pull their images and the size helper from a class in the Media package named Media_2. That name is unclear and does not match the package it lives in. The asset class should be known as Media, and every caller should refer to it by that name. Behaviour must stay exactly as it is: same images, same sizes, same positions. Callers will then read naturally and there will be one obvious name for the shared image store.

Right now the game-over layout imports Media.Media_2 and uses it everywhere it needs a bitmap or a size. The score board is built with Media_2.GetWidthOfImg(Screen.Width, Media_2.GameOverScoreBoard). The five buttons Home, Roket, Rate, Share and Restart take homeBtn, BazzokaBtn, RateBtn, ShareBtn and RestartBtn. Revive is sized through GetWidthOfImg(ww, Media_2.Revive). The new-best branch swaps the board between newBestScoreBoad and GameOverScoreBoard. FrontLayout, watchAndRevive, Background_layout and FloorLayout use the same class in the same way. The only problem is the class name, so this is a rename and nothing in the logic should move.

I am renaming the class itself to Media rather than adding a second class with that name. A second class would leave two asset stores, and the bitmaps are presumably loaded once into static fields, so duplicating them would risk two copies that drift apart. With the class named Media, each caller only needs its import changed to Media.Media and every qualifier changed from Media_2 to Media. The field and method names stay the same: GetWidthOfImg, GameOverScoreBoard, newBestScoreBoad, Revive, the button fields, City1 to City4, sky1 to sky4, Floor, FloorBg, Info, Frontlogo, SoundBtn and NoSound. I am leaving the misspelling in newBestScoreBoad alone because fixing it would touch more than the rename asks for.

One thing needs checking. The class and its package would then share the name Media, written Media.Media. Java accepts this, but inside a file that imports it, a bare Media resolves to the class, not the package. That is what every caller wants. I still need to make sure nothing writes a fully qualified Media.Something expecting the package, since that would now point at the class. I also need to find every other reference to Media_2 in the project, including files I have not opened yet, because any one left behind breaks the build. The same goes for the class's own file name and any reflective or string lookups, which probably do not exist but are worth a search.

Every layout that touched Media_2 has to change along with it: the game-over screen, the front screen, watchAndRevive, Background_layout, FloorLayout, and whatever other screens or game objects load images. I will keep all coordinates, sizes and comments as they are. That includes the button spacing, the Restart button at 1.3 times w raised by space, and Revive centred at Screen.Width / 2 - ww / 2.

There is no behaviour to assert beyond "same as before". The real check is that the project compiles with no remaining reference to Media_2. After that, a quick run through the screens should confirm the images are unchanged. On game over the standard board should appear, and the new-best board should replace it when a record is set. The sound button should still toggle between SoundBtn and NoSound. The city and sky backgrounds for levels 1 to 4 should still load. If there are unit tests, one that builds a layout and confirms its Uimage fields are non-null would catch a missing asset reference.